The permission explanation dialog's callback interface has meaningless single-letter names: the interface is `a`, and its methods are `a()` for cancel and `b()` for going to grant permissions. Implementers can't tell which method handles which button without reading the dialog's click handling. The names should describe what each one does.

Today `ErrorPopup` takes a callback of interface type `a`. Its `onClick` dismisses the dialog, then calls `b()` if the clicked view is `R.id.tv_popup_confirm` and `a()` for anything else. The only clue to which method means what, short of reading `onClick`, is the class doc comment. I'll rename the interface to `Callback` and its methods to `onCancel()` and `onConfirm()`, and update the doc comment to match. That fits Android listener naming, so implementers can read the meaning at the call site. The click routing stays exactly the same: confirm still goes to the confirm method, and every other view, including null, still goes to cancel.

This is a source-breaking rename, so every implementer has to move along with it. `PermissionPopupCallback` implements `ErrorPopup.a` and must switch to `ErrorPopup.Callback`. Its `b()` becomes `onConfirm()`, keeping the `@RequiresApi(M)` annotation and the permission request with code 100001 untouched. Any other implementers or anonymous objects of `ErrorPopup.a` still need a search. A test should check that tapping confirm calls `onConfirm` and any other view calls `onCancel`, and that the dialog is dismissed in both cases.